The app-link handler no longer lines up with the current core APIs on the user, section, manager and launch screen. Many of the methods and fields it calls have been renamed or merged, so it will not build. Deep links still need to behave exactly as before. That covers opening the launch screen, adopting the user id passed in a link for a fresh install, creating and following sections, opening the cover-stories feed, carrying a pinned item through to the section screen, friend finder, and the topic picker. Only the calls need to match the current names and signatures.

The handler builds intents and mutates the current user based on the link's host and path. Today it uses the old surface. It calls LaunchActivity.createIntent, User.uid, getSection, the single-argument addSection and followSection. On sections it uses isHomeFeed and pinnedItemId. On FlipboardManager it uses refreshUserState and isTopicPickerEnabled. The core classes now expose these under different names, so every one of these call sites fails to resolve. Related files are moving the same way: observers implement onNotify instead of onChange, account lookup is getAccountByService, and section item messages use emit rather than post. This file is one piece of that sweep.

Most of the work is a one-to-one rename. The launch intent comes from createLaunchIntent, the user id is read from userId, and section lookup goes through findSection. The "is this the home feed" check becomes isCoverStories. That check appears in two places. One is the fresh-user test, which looks at whether the first section is the cover feed. The other is the phone-only branch that routes the cover section to MainActivity with key_start_tab 0. Both must use the same predicate, or a fresh user and the tab routing could disagree. The pinned item extra still comes from "extra_pinned_item_id", but it now lands in section.pagingKey. The null check that adds CLEAR_TASK and NEW_TASK must read the same field, so the flags follow the value.

The less mechanical part is adding sections. The old code had a bare addSection(section) for the subscribe/detail paths and followSection(section, true, true, followSource) for the follow path. In the current User these are one four-argument addSection. I'm passing true, true, null where the old one-argument form was used, and true, true, followSource for the follow path, so the "app_link" or "from" attribution is kept. I could have added a thin wrapper on User to keep the old call shape. I'd rather not reintroduce a name the rest of the code is dropping. I should still check that the two true flags give the same effect the old single-argument method had, because that is where behaviour could drift quietly.

For a fresh user, the handler adopts the link's uid when it differs from the stored userId. It then used to call refreshUserState. That method is gone, and the call I'm putting in its place is currentUser.addListener(null). Passing null to something called addListener looks odd, so I want to confirm it really triggers the same refresh and does not just register a no-op or throw on null. The debug log after it stays as is. The topic-picker check after opening the launch activity now asks shouldShowTopicPicker, with the same meaning.

Edge cases stay as they were, and I mean to keep them unchanged. There is the missing or empty host, which goes to the launch screen with CLEAR_TOP. There is a null intent on the section path, where no pagingKey is set. And there is the Weibo/Twitter service choice for China builds. The comparison against the stored user id still guards against a null userId first.

Tests should pin down a few things. A link for an unknown section should create exactly one section with the expected id, title, service and private flag. The follow path should pass its source through. A fresh user receiving a different uid should be switched over. The cover-stories link on a phone should open MainActivity on tab 0. An intent carrying extra_pinned_item_id should set pagingKey and add the task-clearing flags, while one without it should not.